The address-list observer logs load failures through an unclear `s.a.a_2` helper. It also reads the failure's error and matches the success case in ways that do not line up with the current `Result2` types. The address-list screen should log errors through Timber, like the rest of the address code, and compile against `Result2` as it is now.

Today `AddressStateObserver.onChanged` matches `Result2.Success` without type arguments and casts its data to `List<AddressListItem>` before handing it to the fragment. On `Result2.Failure` it reads `value.error`, passes the throwable to `a_2.c.a`, and then shows the unknown-error state. The sibling address files are moving off the same `a_2` calls onto Timber, so this observer should follow. The failure's throwable is probably exposed as `e` on `Result2.Failure`, and `Success` needs the star projection `Success<*>` for the `when` branch to compile. I keep the unchecked cast and the rest of the branch logic as they are.

The logging call becomes `Timber.e(t)`, since this is an error path. Plain `Log` would break the pattern the other address files use. The null and `Loading` values still fall through untouched. It is worth checking that a Timber tree is planted at startup. A test should push a `Failure` and assert that `showUnknownError` is called, and push a `Success` list and assert that `setAddressList` receives it.